The function-wrapping LiveData observers implement an interface called m4.g_2, and its accessor is named a(). These names are unclear and say nothing about their role. Observer equality depends on that accessor. The wrappers should instead use Kotlin's standard function-adapter contract, so that any adapter around the same function, including the ones Kotlin itself produces, compares as the same observer.

Today ObserverAdapter implements Observer and m4.g_2 and exposes the wrapped Function1 through a(). Its equals accepts another object only if that object is both an Observer and an m4.g_2, and then compares functions through a(). Equality is therefore tied to a private marker interface with an unreadable name. Kotlin's kotlin.jvm.internal.FunctionAdapter already expresses this exact contract through getFunctionDelegate(). That is also the interface that Kotlin-generated SAM wrappers implement. Switching to it lets equality work across those wrappers as well, and makes the intent clear. I prefer this over only renaming the method on m4.g_2, because that would keep a parallel interface that nothing outside the app understands.

The same pattern appears in several sibling wrappers: FunctionObserver, LambdaObserver, ChangeObserver, VodDetailsFragment$a and others. They all need the same swap, and any remaining callers of a() probably need a look too. hashCode should keep following the function, and I leave it untouched. A test should check that two adapters around one function are equal and hash alike. It should also check that equality holds across different wrapper classes wrapping the same function, and that a non-Observer object is never equal.